Navigation in the trading company detail screens, and in several other activities and fragments, goes through a `Router` wrapper from `unnamed` rather than ARouter. Calls should use ARouter directly so route navigation stays consistent across the app. The same paths and extras must still be used.

In ClazzFragment, onItemClick opens "/app/trading/clazzDetail" with the item's id as an int extra. It does this through Router.getInstance() imported from unnamed.Router. The other screens use the same wrapper, and in a few places it looks different: WhiteWebViewActivity calls Router.c().a(...) and Router.c().f(ShareService.class). The wrapper's surface is inconsistent and unclear. I'm moving every call site to com.alibaba.android.arouter.launcher.ARouter. It has the same getInstance().build(path).withX(...).navigation() chain, so each change here is just the import plus the class name. The route string and the "id" extra stay as they are. I'm not keeping a thin alias, because that only keeps the unclear layer alive.

Other places have to change along with this. Service lookups become ARouter.getInstance().navigation(ShareService.class). AuthManager needs an import it didn't have. CommonHttpTask swaps ResultCallback2 for rx Action1. BiometricSetupDialog's contentView becomes a getContentView() override. A test should check that tapping a clazz item still opens clazzDetail with the correct id.